Logging in AdController goes through calls on `qq.a_2.a` with single-letter methods such as `g` and `e`. From these it is unclear which log level each message has or which library handles it. Logging should use a standard, readable logging API with explicit levels, and each message should keep its current meaning and severity.

AdController logs "nimbus ad failed" and "network available" through `qq.a_2.a.g`, and "onShown" and "destroy" through `qq.a_2.a.e`. The letters say nothing about severity. Other call sites in the project use the same pattern, and some of them are being moved to Timber at the same time. AdvertsLogger forwards `priority` straight to `Timber.log`, and SyncLogger maps `a` to debug and `g` to info. Going by those sites, `g` is info and `e` is verbose, so I map them to `Timber.i` and `Timber.v`. A more literal reading of `e` as error would be wrong here.

I use fully qualified `timber.log.Timber` names. That keeps the edit local and needs no import changes, and it matches the style of most of the sibling files. The logic stays exactly as it is: the failure listener still sets FAILED, refresh still resets the status to INIT, and destroy still swaps in `NoOpAdFailureListener`. A test probably only needs to plant a Timber tree and check that each message is logged at the expected priority.